When a project is saved and opened again, its tracks forget which kind they were created as (audio, instrument or effect). After reopening, every track reports no kind at all, so anything that groups or counts tracks by kind gets it wrong. For example, an effect track in a reopened project no longer counts as an effect track. The kind should be kept in the project file and restored on open, just like the track's name and colour.

Right now `TrackModel` keeps its `TrackType` in a plain Java field, `trackType`. That field lives only in memory. Properties such as `NAME`, `COLOR` and `ACTIVE` are declared as `Property` objects, and `NAME` is registered on the "player_track" type with `addField`. The kind goes through none of that, so it never reaches the file. After a reopen, `getTrackType` returns null for every track, and per-kind counts come out wrong. I can keep the field and also mirror it into a property, but that gives two sources that can drift apart. Instead I'll drop the field and make the document property the only storage: a `KIND` property, registered with `type.addField(KIND)`.

I'll store `TrackType.getName()` rather than something positional like an ordinal, because a name stays stable if the enum is reordered. `getTrackType` reads the stored value and matches it against INSTRUMENT, AUDIO and EFFECT. A missing or unrecognised value still gives null, which keeps the documented "made otherwise" case. One edge case: `setTrackType(null)` used to be allowed but will now throw, because it calls `getName()`. The callers probably never pass null, but that still needs a look. The test should open a saved project that contains an effect track and check that it is counted as one effect track.